The main launch screen's activity has built up code that does nothing, and the IDE's inspections keep flagging it. There are overrides that only call the parent method, boolean ternaries that return true or false outright, a string conversion wrapped around a value that is already a string, a cast that changes nothing, and a preferences editor fetched twice. This noise makes the class harder to read and hides real warnings. I want these spots simplified so the inspections come back clean, with no change at all to what the screen does or displays.

The activity does what it should. It just says it in more words than it needs. After the database tables are created, it calls `settings.edit()` to get an editor and then reassigns the same variable with a second `edit()` call. It overrides `showAssist`, `onStart` and `onStop` only to forward to `super`. Its inner `MyBroadcastReceiver` does the same with `peekService`. In `batteryVoltage` the whole concatenated string is wrapped in `String.valueOf`. The ringer checks are written as `== X ? false : true`, and `getSpeechMode` and `getNotificationFlag` end in `? true : false`. The progress factor has an `(int)` cast on an expression the comment already calls integer arithmetic.

None of this is a bug, so the only rule for the cleanup is that behaviour must not move. I check each spot against that rule. In `getSpeechMode` and `getNotificationFlag`, `&&` binds tighter than the conditional operator, so the old code already evaluates `(a && b) ? true : false`. Dropping the ternary leaves exactly `a && b`, and a null value still short-circuits to false. For the ringer checks, `== SILENT ? false : true` is simply `!= SILENT`, and the same holds for `VIBRATE`. Both still run only inside their existing `else if` branches, so the preference handling around them does not change.

`String.valueOf` on a String returns that same string, so removing it keeps `batteryVoltage` producing " 4.2V " for 4200 millivolts. The float division and the spacing are not touched. For `PROGRESS_FACTOR`, `level*360/100` is int arithmetic already, so the cast adds nothing. The comment's examples still hold: 75 gives -270, 33 gives -118 through truncation, and 100 gives -360.

The overrides are a little less mechanical. Each one only calls `super`, so deleting it keeps the same runtime path. However, the class overrides `onStart` and `onStop` as `public`, widening the protected `Activity` methods. Once they are gone, the visibility goes back to protected. I still need to check that nothing calls them from outside the activity. Probably nothing does, since lifecycle callbacks come from the framework. Removing `showAssist` also drops a method that exists only on newer API levels. Removing `peekService` will probably leave the `IBinder` import unused here, as it does in the application class, so I need to look at the imports afterwards.

The extra `edit()` call is safe to drop because the first editor is never written to before it is replaced. Keeping one editor, then calling `putString` and `commit`, writes the same flag. I am not changing `commit` to `apply`. That would be a behaviour change, because the flag has to be on disk synchronously before first-run checks read it. The other classes get the same kind of pass at the same time: pass-through overrides, one-use locals, unused dialog buttons and stale `@SuppressWarnings("unused")` annotations. That keeps the inspection results consistent across the project, not clean in just one file.

Since this is a pure refactor, tests should fix the existing outputs so any slip shows up. `getSpeechMode` and `getNotificationFlag` should return false for null, "false" and arbitrary text, and true for "true" in any case. The ringer logic should allow alerts when the ringer is normal, block them in silent or vibrate when the matching preference is "false", and pass through when it is "true". `batteryVoltage` should keep its leading and trailing spaces. The progress factor should match the commented values for levels 33, 75 and 100.